On the affiliate links screen, a tab that has no links shows nothing at all. After the last hidden link is shown again, the hidden tab is just blank, which looks the same as a screen that failed to render. The tab should say plainly that it has no links, using the existing "no affiliate links" string. That way users know the list is empty and not broken.

Today affiliateLinksScreen has a `when` block that shows the loading error text or a CircularProgressIndicator, and then renders the LazyColumn of links. Nothing covers a loaded tab whose list is empty, so the user sees an empty column. I want one more branch after the loading check: when `links` is empty, show a Text with R.string.marketing_affiliate_links_empty. It goes in the same `when` so that error and loading still win. Placed there, an empty list during loading shows the spinner and not the message. I keep the LazyColumn as it is; with no items it simply renders nothing below the text. I could draw the placeholder inside the LazyColumn as an item, but that adds a second place where state is decided, so I don't.

The test should pin down the real user path. It extends AffiliateLinksJobTest past the step that shows 101 again. It shows the remaining hidden link (104) from its details sheet and waits until the hidden ids are empty. Then it selects the hidden tab with TabSelectIntent(1, true), which I take to be the hidden tab. Finally it composes the screen in a Robolectric activity and waits for a semantics node whose text equals the marketing_affiliate_links_empty string. The class doc should also say that the hidden tab ends up reporting none.